The expert ("ask doctors") fragment no longer compiles. Many of its calls do not match the APIs they target. Named arguments use parameter names that the event-property helpers, the coupon referral dialog, the doctor plan listener and the ad model do not have. View-model state is read through getter methods instead of the properties that are exposed. The `showUserProfile` override has the wrong nullability. The action bar and scroll view are called through methods that do not exist. The fragment should build again, and it should keep its current behaviour: analytics events, ads, specialization filters, related events and the delayed scroll.

Right now the fragment calls several things under names they do not have. In onResume it calls `B()` on the support action bar. The name is unclear, and it is not an ActionBar method. The intent is to hide the bar when the screen resumes. The delayed scroll after arriving from the renew page calls `t(topPosition - 60)` on the nested scroll view. That is not a NestedScrollView method either. What is meant is a vertical smooth scroll to that offset, so I'll use `smoothScrollTo(0, topPosition - 60)`. The 3000 ms delay and the 60 px offset stay as they are.

Most of the other breakage comes from named arguments that are out of step with their declarations. `EventProperties.addVisitedScreenAttribute` takes `appPreferencesHelper`, not `prefHelper`. `addClickAttribute` in passClickEvent needs a careful remap so each value still lands in the right slot. The literal "ask_doctors" goes to `pageName`, the button name to `btnName`, `sourceName` to `extras`, `activityId` to `id`, and the preferences helper to `appPreferencesHelper`. The payment success dialog is being moved onto the same `btnName`/`extras`/`appPreferencesHelper` names. That tells me the helper's declaration is the stable side and the callers should follow it. I don't want to rename the helper's parameters to suit this one file. Other places in this fragment follow the same rule. `CouponReferralFragment` takes `username`, which also matches its other callers. `setDoctorPlanFragmentListener` takes `expertFragment`. The ad model's image field is `image`, not `mediaurl`.

The view model exposes `getSpecializationList` and `listLiveData` as properties, so both observers should read the properties. The old `getGetSpecializationList()` and `getListLiveData()` are written as if those were Java getters. The specialization flow itself doesn't change. A non-empty response is appended to the list the adapter holds and the adapter is notified. An empty one triggers the age-group fetch and a second request, which is observed the same way, and a second empty result is ignored. The nested observer is registered on the same LiveData. I'm not touching that pattern here, but it probably deserves a look later.

The listener interface declares `showUserProfile` with a nullable `userId`, so the override has to take `String?` or it won't override anything. Putting a null extra into the intent is fine. UserProfileActivity will just get a missing or null "userId", and how it copes with that needs checking on its side.

The same kind of alignment is going on in the question fragment, the payment success dialog and the parent-talk detail fragment. Each one is moving to property access, renamed named arguments or typed adapter callbacks. There are more files in the project that I haven't gone through yet. I'll build the whole module, not just this file, so I don't fix one caller and leave the others mismatched.

For verification, the main check is that the module compiles. Beyond that, a test should confirm three things. The click event built in passClickEvent carries "ask_doctors" as the page name, with the clicked name, source and activity id in the right attributes. onResume leaves the action bar hidden. The specialization observer appends non-empty results and notifies the adapter. A Robolectric or instrumented check could also confirm that the delayed scroll lands at the questions header offset.